The ticket service test class has drifted beyond what it is meant to pin down. It carries tests for order-field redemption, level toggling and the settings store. Its sync test is named as if it only checks that pushed scans get marked synced, yet it also checks the failure path. Midway it erases all data and re-downloads the event to simulate a second device. I want this class trimmed to its core ticket-lookup, scan-result and sync checks, with the sync test named for what it really asserts. The aim is a suite that is shorter, more focused and easier to read when it fails.

Right now the class has a `store` helper that takes an optional `orderFields` list of `Field` objects and passes it into the `Ticket` constructor. Only `redeemingLowersRedeemable` uses that parameter: it builds a parking-pass field, redeems one unit through `redeemOrder` and checks the redeemable count, the scan result and the serialized `redeemed` JSON. Alongside it sit `switchedOffLevelMakesItsTicketsWrongGate`, which calls `toggleLevel` twice, and `settingsRoundTrip`, which exercises `getSetting` and `updateSetting`. None of these touch sync, though the level test does assert `nextScanResult`.

I'm dropping those three tests. Once the redemption test is gone, nothing else passes order fields. So I'm taking `orderFields` out of `store` and passing an empty `RealmList()` in that constructor slot, as the neighbouring list arguments already do. The `Field` import then becomes unused and goes too. I could leave the default parameter in place for future use, but an unused knob on a test helper just invites confusion. If redemption coverage is still wanted, it probably belongs in its own focused test class. Whether such coverage exists elsewhere still needs a look, but that is a separate decision from keeping this class coherent.

The sync test is the more delicate part. It starts the test server, sets the primary token and device UID, checks in tickets, syncs, and asserts no error and zero unsynced scans. Then it calls `eraseData`, resets the token, runs `getEvent` followed by `downloadTickets`, and asserts that T1001 now reports `alreadyScanned`. That block tests the download path and server-side state merging, not the push-and-mark behaviour. It also wipes local state mid-test, which makes a failure harder to attribute. I'm removing that block. After it, the test goes straight to checking in T1002 with the server gone and verifying that the scan stays unsynced and the error surfaces.

Because the remaining body asserts two things, that a successful push marks scans synced and that a failed one keeps them, the old name `syncPushesScansAndMarksThemSynced` undersells it. I'm renaming it to `syncMarksPushedScansSyncedAndAFailedOneKeepsThem` so a failure report points at the right behaviour.

What the trimmed test must still pin down is that `getScansCount(false)` is 0 right after a successful sync, with `error` null. It must also hold that after the server is stopped, the T1002 check-in stays counted as unsynced and the callback receives a non-null error. The `done` flag and `TestSupport.waitFor` pattern stay as they are. I'll make sure nothing later in the test relied on state set up by the removed download block, such as the token reset after `eraseData`.